Toast helpers are scattered across several packages (ui.util, ui.toast, ui.media, ui.utils), each with its own method name. Screens such as the group-title editor should all use one shared toast utility so messages behave consistently and there is a single place to maintain.

Right now SaveTitleClickListener imports ToastUtil from com.ralvotec.ui.util and calls showMessage with the application context. It does this in two places: when the title is empty ("标题不能为空") and when it matches originalTitle ("标题没有任何变化"). Other screens pull ToastUtil from ui.toast, ui.media or ui.utils, and NoticeSessionView uses UiHelper.showMessage. That means there are several near-duplicates to keep in line. I am moving everything to com.ralvotec.util.ToastUtil and its show(Context, String) method. Here that is only a change of import and a rename at the two call sites. The arguments and control flow stay exactly as they are.

I am deliberately leaving the whitespace-only title check alone, since this is only a change of toast utility. The other importers need the same switch: the login handlers, the update-check listeners, the motto and teacher-name handlers, KeyInvite and the group chat code. After that the old helper classes can probably be deleted once nothing references them. A test should check that an empty title and an unchanged title each show their toast and send nothing.